The web page link check that the material check runner builds on demand should take over the role of the current link checker. Page-level checking should live in one place, with the runner using it, so the web page check feature stays consistent across the tool.

Today MaterialCheckRunner keeps a lazily created WebPageLinkChecker in the webPageLinkCheck field. getWebPageLinkCheck() builds it with the application (a MainWindow) on first use and hands back the same instance after that. The need is for the runner to use the newer web page check type. The field keeps its name and the accessor keeps its name and its lazy, null-guarded creation. So only the field's declared type, the accessor's return type and the constructor call change, and callers of getWebPageLinkCheck() keep working as long as they only touch methods that exist on both types.

I keep the edit to the type swap and leave alone the nearby checkers, materialLinkCheck and largeMaterialCheck. The new class has to take the same application argument. I still need to check what other code refers to WebPageLinkChecker and whether it is renamed or removed elsewhere. A test should pin down that getWebPageLinkCheck() gives back the same instance on repeated calls and that the runner's web page check still runs.